The app tells the monitor service that it takes the job-stop key, but pressing that key does nothing to a running scan. The job-stop key should stop the app's running job exactly as the on-screen stop button does. That way the same stop confirmation follows, and the key the app claims actually works.

Today the stop button's click handler in the running view manager builds the jp.co.velralio.advop.banner.PRESSED_STOP_BUTTON broadcast with state 2 and sends it inline. The application's JobStopEventReceiver receives the job-stop key, but nothing acts on it, so the key has no effect even though the app answers the monitor's accept question with true. I don't want a second copy of that broadcast in the application class. If the two paths drifted apart, the key could stop the job differently from the button. So I move the broadcast into a public stopJob() on the running view manager and call it from the click handler. The application's listener can then call MainActivity.mRunningViewManager.stopJob().

The listener should react only to JOB_STOP_EVENT, and only while the state machine reports JOB_PROCESSING. Otherwise there is no running job, and the running view may not exist. A test should start a batch of originals and wait for JOB_PROCESSING. It then sends the job-stop key ask and checks that the state reaches JOB_STOPPED_WARNING and that the "Stop scanning?" dialog appears.